The store's subscription DTO keeps its user type, user type action and plan type as raw strings. Callers have to compare free text instead of using the typed values the request layer already defines. The DTO also cannot be passed between screens with other store objects such as chart items and tones. These fields should be typed, and the DTO should travel like its siblings.

Today UserSubscriptionDTO is a plain Gson-mapped class. statusUserType, statusUserTypeAction and userPlanType are Strings, and their getters return Strings, so every consumer has to match literal values by hand. APIRequestParameters already provides the UserType, UserTypeAction and UserPlanType enums. The sibling DTOs are moving the same way: ChartItemDTO takes EModeSubType, and DrasaTraRequestParameters takes EMode and EModeSubType. So I change these three fields and their getters to those enums. I also make the class Serializable, like RingBackToneDTO, ChartItemDTO and ListItem, so a subscription can go into a bundle. The other fields stay Strings, and subscriberBehaviorList stays a raw List.

The main risk is Gson. With an enum field, Gson maps the JSON string to a constant by name or by @SerializedName. Any server value that matches neither will probably come back as null, where before it came through as a string. I still need to check how the enums map their wire values. Every caller of the three getters that compares strings has to be updated, and that needs a project-wide search. For Serializable, the list contents must be serializable at runtime too. A test should pin down that known payloads deserialize into the right enum constants, that an unknown value gives null rather than a crash, and that the DTO survives a serialize round trip.